Several helpers in the BLE utility class misbehave. When a device advertises a list of 16-bit service UUIDs, the advertisement parser chokes on it, so services and the device name that follow can be lost. Reading the PnP ID or System ID crashes if the characteristic has no value yet. The subscription-date helper returns a raw date string instead of the "dd MMM yyyy" form used elsewhere. The bonding progress dialog's 20-second timer keeps running after the dialog is hidden or shown again. All four should behave correctly.

The 16-bit UUID branch of the advertisement parser (case 0x02 in parseAdertisedData) is the serious one. Its two format strings, "%300-9EF6-…" and "%000-F8CE-…", are not valid format specifiers. That is probably why the loop catches UnknownFormatConversionException. Each pass also calls buffer.getShort() twice but subtracts only 2 from length, so even with working formats it would read 4 bytes per UUID and fall out of step with the record. What happens to the rest of the record after the catch still needs a look, but losing later fields is the symptom.

I will read the short once into a local and expand it into both 128-bit bases: E928xxxx-9EF6-424F-ABA5-DB329D726BC3 for the app and 0006xxxx-F8CE-11E4-ABF4-0002A5D5C51B for the bootloader, using %04X. Formatter treats a negative Short as its unsigned 16-bit value, so values such as 0xFFxx still give exactly four hex digits. I am keeping one UUID per base rather than choosing a single base, because the parser has no way of knowing which mode the device is in.

The smaller fixes are simple. getPNPID and getSYSID size the StringBuilder with data.length before the null check, so a null value throws. A default-sized builder lets the existing guard do its job. The date helper builds df and then ignores it, returning itemDate.toString(), so I will return df.format(itemDate). In bondingProgressDialog, each show stores a fresh timer in mTimer, and the earlier one is never cancelled. Calling stopDialogTimer() on entry covers both cases: a repeated show replaces the old timer, and a hide stops it. I should check that stopDialogTimer copes with mTimer being null on the first call.

The test should build a little-endian record containing a 16-bit list (with 0x180F in it), then a 128-bit service list, then a complete local name. It should assert that the 128-bit service UUID and the name "ABC" both come out, which shows the parser reads the record to the end.